Version checks and log-level checks across the codebase compare against bare integers such as 25 or 3. That makes it hard to see which Android release or log level is meant. Each such literal should be expressed through the platform's named constants, with no change in behaviour.

In this class, the FirebaseMessaging catch block checks Log.isLoggable against the literal 3. The constructor taking two Uris and a ClipDescription picks PlatformContentInfo when SDK_INT is at least 25, and otherwise falls back to MasterKeyBuilder. Both checks work, but a reader has to remember that 3 means DEBUG and that 25 is N_MR1. The nearby comment about API 25 shows the intent already has to be spelled out by hand. Switching to Log.DEBUG and Build.VERSION_CODES.N_MR1 keeps the exact values, so the >= comparison and the branch taken on every device stay the same.

I'll use the platform constants rather than a project-local constants holder. They are what the SDK defines, and a compile-time constant produces no runtime difference. The same cleanup applies elsewhere: the mutable PendingIntent flag, the POST_NOTIFICATIONS gate, the longVersionCode branch, the embedded-device check and the other isLoggable call. I'll rename only, with no logic changes. Tests should pin the fallback branch below API 25 and the platform branch at 25 and above.